Fragments across the app observe their ViewModel LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, the old observers stay attached. Each return adds another one, so list updates, spinner changes and toasts can fire more than once and touch stale bindings. Observers should follow the lifetime of the fragment's view, so each recreated view has exactly one live set.

In WithoutVehicleFragment the setup code registers four observers with observe(this): the pager items (filtered to visitors with an empty vehicleNo), two on pager.source.state for the refresh spinner and the progress bar or error text, and messageEvent for toasts. Going by the binder and requireContext() use, this setup probably runs each time the view is built, while the fragment lifecycle outlives the view. A fragment kept on the back stack gets a new view, and this setup runs again, adding observers while the earlier ones are still active. Those earlier observers keep references to the old binder and adapter.

The fix is to pass viewLifecycleOwner instead, so LiveData removes the observers when the view is destroyed. I'll keep the observer bodies as they are. Removing observers by hand in onDestroyView is the other option, but it is more code and easier to get wrong. The same swap applies to the other fragments that call observe(this) or observe(this@SomeFragment) in their view setup, such as DeliveryEntryForNewFragment, LoginFragment, MessageFragment and ReportsFragment. A test should navigate away and back, then check that a single messageEvent shows one toast and that a pager update submits the list once.